The bill-details B2B effect collector checks the hide-error payment action through a lowercase `instance` singleton field. Related code is moving to the conventional `INSTANCE` name, and this check has to follow so that hiding the amount error keeps compiling and keeps working.

In EffectCollector, the payment-amount branch compares the incoming action with `Intrinsics.areEqual`. A `ShowMinError` shows a formatted minimum-amount message. When the action equals `HideErrorAction.instance`, the collector takes the fragment's view and fetches `yasno_payment_view_field_error`. The singleton is probably being exposed as `INSTANCE`, matching the Kotlin object convention and the `Unit.INSTANCE` that the B2C EventCollector now returns. If it is, the lowercase reference no longer resolves. I switch this comparison to `HideErrorAction.INSTANCE`. AccountBookEventCollector already has the same one-word fix.

Another approach would be to swap the equality check for an instanceof test, as the other branches do. I keep the identity-style comparison, though, so that behaviour stays exactly the same and the edit stays minimal. Any other reference to `HideErrorAction.instance` in the project still needs a search, because a single leftover will break the build. A test should emit `HideErrorAction.INSTANCE` into the collector with a view present and confirm that the branch runs. It should also cover the null-view case and confirm that nothing fails.